Two faults on the engraver output path need fixing. First, when the Wi‑Fi screen is recreated, for example after a rotation, it can crash or end up holding a second Wi‑Fi panel. Leaving that screen while it is still connecting must also be harmless. Second, on the output screen, pressing Cancel on the download progress while the link is still being made does not stop the send: once the connection comes up, the file is carved anyway. Cancel should send nothing, and a later Download tap should still work normally.

In OutputFileActivity the Cancel button on the progress dialog cancels the dialog. It unregisters the progress callback and asks for a disconnect only when isConnected is true. If the connect is still under way, nothing records that this tap was abandoned, so the connect callback probably goes on to start the carve request. My fix is to set isDownloading to true under mConnectLock in that handler. I expect the connect path checks this flag under the same lock before it starts a carve, so it skips this tap. I still need to confirm that check exists and that the flag is cleared again, so the next tap can make a fresh connect.

In WifiActivity, super.onCreate(savedInstanceState) restores the saved WifiFragment before setContentView runs. WifiFragment sets the title in onAttach, and that needs the bar, which does not exist yet. initViews then adds a fragment again, which would give two. Guarding initViews on a null savedInstanceState would not help, because the restored fragment would still attach before the bar exists. Passing null to super.onCreate drops the restore, and initViews adds the single fragment afresh. The cost is that the fragment's saved state is lost, which seems acceptable for this screen.

The tests need a settle helper that lets the real link threads and the screens' timers run together. It loops 150 times, sleeping 10 ms and idling the main looper 50 ms each time, which gives 1.5 s of real time and 7.5 s of clock time. The Wi‑Fi test opens the screen from the setup screen's Wi‑Fi button and recreates it. It asserts exactly one fragment, presses connect, then pauses, stops and destroys the screen and settles, so a late callback into a dead screen would show up. The download test taps Download, cancels at once, settles, and asserts the engraver holds no files. It then taps again and expects the normal transfer.